The daily bar chart can show wrong numbers. When a past week is only partly stored locally, for example when it is missing one reading, the chart treats it as complete and draws bars from the incomplete data instead of fetching the whole week from the server. When the user flips between weeks quickly, a slower earlier request can finish last and replace the chart with the wrong week. A day whose hourly readings rise and have exactly two valid values comes out as zero. The chart should show the requested week with correct daily totals in all three cases.

Right now `loadChartDataForWeek` reads the week from Room and calls the network only when `localData` is empty or has fewer than 7 rows. The range from `createWeekDateRange` probably holds 8 readings, one per day boundary from Saturday to the next Saturday, because each daily bar is the difference between consecutive readings. So a week with 7 of its 8 readings passes the check as complete. A likely way to get there is when the dashboard has stored only the billing period's days and that period starts on a Sunday. The chart is then built from a gap. The fix is to require 8 rows. The comment about partial weeks, where only one touching the current week can legitimately have fewer rows, should say 8 as well. The `isCurrentWeek` branch stays as it is. I'm not touching the gas loader's completeness logic here, and it still needs a separate look.

The second problem is concurrency. Both `loadChartDataForWeek` and `loadChartDataForWeekGas` start a fresh `viewModelScope.launch` on each call and never keep a handle to it. If the user swipes to another week while a request is in flight, both coroutines run, and whichever finishes last sets `_uiState`. I'll keep a single `weekLoadJob` and cancel it before launching the next load. Both loaders share this one field because they write the same `_uiState`, so a new load of either kind should replace any earlier one. The Loading state is still set first, and the new job sets the final state.

Cancelling a job does not help if the repository call returns normally after cancellation. `getDailyData` may not cooperate with cancellation, and its result would then be processed and written anyway. So in `fetchDataFromNetwork`, right after the result comes back and before the `onSuccess` handling, I'll check `currentCoroutineContext().ensureActive()`. A cancelled load then stops before it touches `rawDailyData` or the UI state. I considered comparing a request token or the week start date instead. Cancellation is simpler, and it also stops wasted work in the rest of the pipeline.

The third fix is in the hourly consumption calculation. With ascending readings, the span branch runs only when `hourlyDataFiltered.size > 2`. Exactly two valid aiei readings drop to the final `return 0.0`, and the comment there even describes that case as intended. Two readings are enough to define a first-to-last span, and the edge rows' draect values still cover the rest of the day. So the condition becomes `>= 2`. With two readings, the span is simply the difference between them. The fallback comment should then say that it is reached only if no branch returns, since that is now the only way to get there. With a single reading the condition still fails. I leave that path alone for now, because changing it would need its own decision.

Edge cases for the threshold: a full week with 8 rows still skips the network, as before. A current-week partial set is still decided by `isDateInCurrentWeek`. For cancellation, the `Job` is replaced before the old one may have finished, and that is fine, since cancelling a finished job does nothing.

A test should set up a past week, say two weeks back from a Saturday, where Room holds 7 of the 8 readings. It then loads that week and checks that the result is Success with single-tariff data and seven bars, each matching the expected daily kWh for Saturday through Friday. That shows the week was fetched whole rather than drawn from the partial local set. It would also help to cover a day with exactly two ascending readings, and to start two loads in quick succession and check that the second week wins.